The Library page of the settings screen can restore a backup, but it has no way to write one. Today a backup to the data folder happens only automatically or from test and start steps, so a user with a pad cannot make a fresh backup before restoring or before changing things. Add a "Back up now" row to the Library page. Pressing it writes a backup and then tells the user the result in a dialog: "Backed up" / "Saved to your data folder." on success, or "Backup failed" / "Couldn't write to the data folder." on failure. Confirm or back dismisses the dialog.

Right now the Library page offers "Restore a backup", which ActionHandler kind 10 arms and then confirms. It has no row that writes a backup. The settings state carries a prompt and a notice but nothing that holds a titled message the user has to dismiss. The backup branch already exists as index 3 of UpdateActionCoroutine. It calls host.app.backups.backUp(), then on success reloadBackups and showDialog with the success text, or on failure only showDialog with the failure text. That coroutine sits in a file whose other branches need container members that are not built, so I am moving the index-3 branch into a new compiled UpdateActionCoroutine and leaving the rest commented out in the moved file.

The view model must provide what that branch expects. That means an app accessor that returns the container, a showDialog that stores a title-and-text pair in SettingsUiState, a clearDialog, and a reloadBackups that launches a rebuild. I am not writing the backup inline in the view model. Instead I am routing the row through SettingsItemAction kind 6, which launches UpdateActionCoroutine index 3. The new row uses fp1 around SettingsItemAction(this, 6) and does not arm on the first press the way restore does. Writing a backup is harmless to repeat, so a confirm step adds nothing. SettingsItemAction clears the dialog for kinds 13 to 15 and for its default case.

Input handling needs care. While a dialog is showing, it has to take every key before the prompt or the rows see them. Confirm or Back should call kind 13, and any other action should be swallowed. The palette screen keeps first place, as it does now. The rendering side has to draw the dialog's title and text as rows, because the page steps find them by those strings. The test drives the Library page with the pad: it presses A on backup_now, expects exactly "Backed up" followed by "Saved to your data folder.", then presses A and expects the dialog to be gone. After that, latest.json has to exist so the existing restore path can pick it up.